The short-video comment sheet leaves a strip of 600 raw pixels uncovered at the top. That strip is a different physical size on every screen density. On a short or low-density screen the sheet can end up with little or no height, so the "write a comment" entry is hard or impossible to tap. The strip should be a fixed density-independent size, and the sheet should always keep a usable height.

The player tests should also cover three things: opening the comment entry with a real tap, the new comment's time showing in the same format as the others, and the back arrow closing the player.

Comment2Fragment.getScreenHeight returns getDisplayMetrics().heightPixels minus a literal 600. Its own comment admits this is raw pixels, not dp. On a 3x phone, 600 px is a reasonable 200dp band above the sheet. On a 1x screen the same 600 px is three times as much physical space. If heightPixels is not much above 600, the sheet height gets small, and it probably goes to zero or negative when the screen is shorter than that. The Robolectric default screen is probably such a case. The comment entry, btn_teach_article_detail_comment, can then sit outside any area a user could actually touch.

The fix I want is to express the uncovered strip in dp: 200 times displayMetrics.density, cast to int. That keeps today's look on 3x devices, where it is still 600 px, and scales the strip down on lower densities, so the sheet keeps real height on short screens. I considered clamping the result with a minimum height, or switching to a fraction of the screen height. A clamp would still leave the odd raw-pixel number in place. A fraction would change the layout on the phones that look right today. The dp conversion is the smallest change that fixes the cause and matches the intent of the old number.

The existing test in ShortVideoPlayerActivityTest hides this problem. It calls performClick on the comment entry, and that fires the listener no matter where the view lies or how large it is. I'll switch that call to Session.tap from orders5. As far as I understand it, that helper taps more like a user would, so it should probably fail when the view can't actually be reached. I still need to confirm exactly what Session.tap checks before I rely on it to guard the sheet height. With that, addedCommentShowsInTheSheet pins the layout fix.

While I'm in the test, two more outcomes are cheap to lock down. The first is the newly posted comment's time. The first child of rv_teach_article_detail should show txt_item_teach_article_comment_time in the same yyyy-MM-dd HH:mm shape as the loaded comments. I'll match it with a regex and put the actual text in the assertion message, so a failure shows what was rendered. The second is the back arrow. In likeAndCollectAreStored I'll keep a reference to the started player, rather than passing started(host) inline, and tap video_back_img through Session.tap. Then I'll assert player.isFinishing(). Both need assertTrue and the Session import.

Apart from the height, Comment2Fragment's behaviour should not change: it is still the screen height minus a margin, just in dp now. No other caller needs to change, though it's worth checking whether other BottomPageDialogFragment subclasses use the same raw-pixel pattern. The tests should pin three things: the comment entry is reachable by a real tap, the new comment appears first with a well-formed time and the count reads "1条评论", and the back arrow finishes the player. The existing checks on stored likes, collects and comment content stay as they are.